Long-pressing a comment row also fires that row's tap action once the finger lifts, so one gesture does two things. A long press should do only the long-press behavior (the author's delete event) and never trigger the tap afterward.

Right now the long-click listener on holder.layout posts a delete event only when the stored "uid" matches the comment's author. It then returns false. Returning false leaves the long press unconsumed, so the view's click listener also runs when the finger is released. The comment even says so. The result is that a single long press can post the delete event and then do the row's tap action too. For someone who isn't the author, a long press acts exactly like a tap.

The fix is to return true so the long press is consumed, and to rewrite the comment to match. I'm returning true in both cases, author or not. That way a long press never turns into a tap, and non-authors get no response at all. CommentTopicChildAdapter, CommentChildAdapter and CommentAdapter follow the same pattern and need the same change. A test should check that a long press on a row does not call the click listener, for both an author and a non-author.